The real-time pitch detection class is hard to read and easy to break. Pitch parameters carry a meaningless name, the constructor argument is called a model folder though it is an absolute external path, and the map key for play time is spelled as a raw string in some places but taken from the shared key constant in others. Event timing uses bare numbers for frame length and note duration, and there are redundant unboxing calls and casts. Please clean this up so the names say what they hold and the values come from one place, with detection behaviour exactly unchanged.

Right now the real-time runnable threads a parameter named j2 through isActivePitch, processActivePitch, checkPitchPeak, checkPitchLimits, getHitStatus and updateSentProbInExpectedMidi. It is the pitch index in every one of them. It keys lastPitchArray, builds the KEY_PITCH_PREFIX lookups and shows up in the logs as "pitch:". The full-analysis sibling has the same problem in a worse form. There col selects the pitch state and a parameter named pitch is the column offset. That sibling's comment is being fixed alongside, so I want both runnables to read pitch for the note and column for the spectrogram offset. The constructor argument modelFolder is passed straight to the base class, which treats it as an absolute external path, so I'll rename it to match.

The second problem is string keys. Most accesses to the expected-event maps use KEY_PLAY_TIME, but getHitStatus, getProbInfoInPreds and the chord-count loop call map.get("playTime") with a literal. That only works while the constant's value happens to equal the literal. Before I switch those call sites to KEY_PLAY_TIME, I need to confirm the constant really is "playTime". Otherwise the switch would quietly make every play-time lookup in the hit-status path return null, even though the hit status itself still comes from the pitch key. The entries are written through the same constant, so using it for reads too makes reads and writes agree by construction.

In checkPitchPeak the event start is computed as (predictSpecIdx + column) * 32f and the end as start + 64. The base class already has a 32f frame constant, but it is named FRAME_LEN_IN_SECONDS, which is wrong because 32 is milliseconds. I'll rename it to describe milliseconds and use it here, together with NOTE_DURATION for the 64. The values don't change, so predictSpecIdx 4 with column 3 should still give start 224 and end 288. The 57.6 minimum-duration check stays a literal. It isn't one of the shared constants, and changing it is out of scope.

The rest is mechanical. Long.valueOf(...).longValue(), Integer.valueOf(...).intValue() and the others become plain auto-unboxing. A null string still throws from valueOf in both forms, so failure behaviour is the same. The (int) casts on midiEvent.pitch go away, and this is the one spot where I have to be careful. If the pitch field were a float, dropping the cast would turn keys like pitch_60 into pitch_60.0 and break the match between entries written in addExpectedMidiEvents and lookups done with an int pitch. The cast is probably redundant because the field is already an int, but I'll check the field type in AudioMidiEvent before removing it. In the chord-info loops, the misleadingly named probStr holds a pitch, so it becomes pitchKey, and the Object temporary collapses into a direct null check.

Other places need matching edits. The base class constant is used here, so its rename must go in at the same time. The full runnable's parameters get the same pitch/column treatment, and its call to getTimeStamp(predictSpecIdx + column) keeps the same arithmetic. Those sibling edits belong with this one so the two subclasses stay consistent with the abstract signatures.

Since nothing should behave differently, tests should pin down observable output. Feeding the same prediction frames through checkPitchPeak with a fixed expected-event list should produce the same AudioMidiEvent start, end, timestamp and probability values as before. Pitch-keyed map entries should be found by getHitStatus and marked deleted by the clearing path. A chord entry should still route through processChord. A test with an unrecognised pitch and no expected events should confirm that restrict mode still uses the high limit.